The filter thumbnail task no longer matches the rest of the app. The video item fields, the movie service calls, the overlay view, the centre-lock scroll view and the string resource lookups it uses have been renamed or reshaped elsewhere, and the other screens have already moved to the Android R resource classes. As a result the preview code will not build. It should compile against the current APIs and keep behaving exactly as before: extract frame zero, scale it, apply the selected curve, show the result, update the info text and refresh the filter list.

Today the task builds a temp directory path from the selected video's directory name. It points at the first extracted frame using the padded pattern img%05d.jpg, then asks the movie service to scale that frame, passing the source video's width and height. It copies the curve asset from filters/ if a curve file name is set, then runs a curve pass that writes to outPath. When that pass fails, it falls back to orgPath. On completion it swaps the placeholder bitmap into the overlay view, saves the chosen filter name as formatLabel, writes the filter and overlay labels into infoText, and reloads the scroll view's list when listMode is 1. None of that flow needs to change. Only the names it depends on have changed.

The cause is an app-wide rename. The neighbouring activity now looks up views and layouts through R.id, R.layout and R.drawable, and reads strings through R.string. The capture handler and the video task use the new field and method names, for example drawFrame on the indicator view and R.string for toasts. This file still refers to dirName, curveName, makeThumbnailAllFrame, applyCurveFilter, showBitmap, reloadList and the StringIds constants. So I update each reference to its current counterpart: the folder field for the temp directory and fileName for the curve asset. On the service, setQualityOptions takes over the scaling step and setOutputPaths the curve pass. The overlay gets drawFrame, the scroll view gets setAdapter, and the info text uses R.string.filterLabel and R.string.overlayLabel.

One call does not map one to one. The scaling call used to take the video's width and height, but the current service method takes the mirrored flag and rotation instead. I pass source.mirrored and source.rotation. I still need to check that the service really expects those two values in that order and keeps the same boolean success contract. The surrounding code depends on that contract: a false result leaves orgPath as the raw frame. I could keep a compatibility shim with the old names, but the other files are already moving to the new API, so following them is cleaner than keeping two spellings.

A few edge cases must survive the rename. An empty fileName must still skip the asset copy and hand the path straight to the curve resolution, just as an empty curveName did. A failed curve pass must still fall back to orgPath. drawFrame is called even when the bitmap is null on failure, so it needs to tolerate null the same way showBitmap did. The formatLabel and extraLabel reads and the editProject save stay as they are. Besides this file, the R.string entries for the two labels must exist, and any other callers of the old service and view methods need the same update.

A test should check the following. With a video and a named curve, the scaled frame is produced from the folder-based path and the curve output is displayed. With an empty file name, no asset is copied. A failing curve pass shows the unfiltered frame. infoText reads "filter label - name" on the first line and "overlay label - extra" on the second. When listMode is 1, the adapter is set again.